The stage tests (win, lost, pause, controls) each repeat the same steps: boot the game, reach the main menu, press PLAY, and read private stage fields by reflection. They also use raw key codes. The lost-stage test should use one shared way of entering a stage with a prepared wizard, reading stage fields and waiting for a screen, so these tests stay short and consistent.

Right now the lost test calls PlayWinTest.toMenu(), sets a base stat, and then records gold before calling PlayWinTest.play() to get the stage as a plain Object. It polls PlayWinTest.over(stage) == 2 and ends with PlayWinTest.waitForState(MenuScreen.class). PlayWinTest is being reduced to enter(Runnable), which starts the emulator, reaches the menu through Play.toMenu, runs the setup and presses FIRE, to field(stage, name), and to tapIcon. The helpers over, play, toMenu and waitForState go away. This test therefore has to move onto enter, field and Play.waitScreen, or it will not compile.

I pass setBaseStat(1, 1) as the setup runnable. That way the stat is set after the menu is reached and before PLAY, the same point as before. Gold is read after entering. The win test reads gold inside its runnable, before play. Here I move the read after entry, because the assertion only compares gold at that point with gold after the loss. The test should still pin that over becomes 2, rank stays 0 and gold is unchanged, and then that tapping icon 2 returns to MenuScreen.